The equipment picker's filter row view holder relies on helper types from a package called `unnamed`: a dispatcher interface, a checked-listener class and an error logger. Their purpose is unclear and they hide what really happens when a filter button is checked. I want the holder to accept an ordinary callback that receives the chosen `EquipmentFilter`, so callers can pass a lambda. I also want an unexpected button id to fail loudly rather than be quietly logged. Selecting most used, all or selected must still report the matching filter.

Right now `setFilterListener` takes an `ActionDispatcher2`. It clears any existing button-checked listeners and then registers a `FilterButtonCheckedListener` built from the holder and that dispatcher. The companion `onButtonChecked` maps the checked id to `EquipmentFilter.ALL`, `MOST_USED` or `SELECTED`. Any other id goes to `CoroutineErrors.logError`. These three imported types come from an odd `unnamed` package and their contracts are unclear. The mapping logic already lives in `onButtonChecked`, so the wrapper class adds nothing a lambda can't do.

My plan is to change the listener type to `(EquipmentFilter) -> Unit` in both `setFilterListener` and `onButtonChecked`. I'll register a trailing lambda with `addOnButtonCheckedListener` that forwards the group and checked id to `onButtonChecked` and ignores the isChecked flag. I could keep the dispatcher interface and only inline the listener class, but then callers would still depend on an opaque type. A plain function type is clearer. For the fallback branch I'll use `error(...)`. That is a real behaviour change: an unknown id now throws an `IllegalStateException` instead of being logged. An unknown id here means a programming mistake in the layout, so crashing is appropriate. I'm keeping the clear-before-add step so a rebound holder still doesn't stack listeners.

Every caller of `setFilterListener` still needs a look. If `ActionDispatcher2` isn't already compatible with a function type, those call sites must change to pass a lambda. A test should check that checking each of the three buttons invokes the callback once with the matching filter. It should also check that calling `setFilterListener` twice doesn't produce duplicate callbacks, and that `onButtonChecked` with an unrecognised id throws.